The rotisserie query class never closes the JDBC statements it opens. Each insert, update, delete and lookup, along with the expelled-user and individual-user map handling, creates a prepared statement and leaves it open, and the list query leaves its result set's statement open as well. On a long-lived connection these pile up until the driver or database runs out of cursors or statement handles. Every statement this class opens should be released when the method finishes, whether it returns normally or throws a SQLException. Behaviour and results should otherwise stay exactly as they are.

Every method here follows the same shape. It builds a query string, calls db.prepareStatement, binds parameters with setObject, and calls execute or executeQuery. A SQLException is turned into an ORB exception by DBBase.getOrbException. The PreparedStatement is never closed, on the success path or the failure path. The map inserts in the expelled-user and individual-user loops prepare one statement and reuse it for every row, which is fine, but that statement is also abandoned. The list method gets its ResultSet from getResults(qb, db) and never closes the statement behind it. Statements stay open until garbage collection or until the connection closes, and on a pooled or long-lived connection that can be a very long time.

The fix is to release each statement in a finally block placed straight after prepareStatement succeeds. That way a failure while binding, logging, executing or reading still frees the handle, and the existing catch that calls getOrbException is left alone. Java 7 try-with-resources would be tidier. The rest of this class is written in pre-generics style, with raw ArrayList and explicit casts, so I'll use plain try/finally to match it and to avoid assuming a newer source level. I'm also not restructuring the indentation of the bodies. The point is to fix the leak with as little disturbance as possible.

A few spots need care about when the close happens. In the insert method, the statement is closed after execute but before obj.setId(newId) and the map inserts. Those inserts prepare their own statements on the same connection, so they don't depend on the first one staying open. The same applies to update: I close its statement before updateExpelledUsers, updateIndividualUsers and the reload. In get, the finally runs after new Rotisserie(rs) has been built and returned. Closing the statement also closes rs, so this only works if the constructor copies every column out of the row immediately. It probably does, but the Rotisserie(ResultSet) constructor still needs a look to confirm it keeps no reference to rs. The branch taken when rs.next() is false will also pass through the finally, which is what I want. For the two id-list getters, the ids are collected into an ArrayList before returning, so closing afterwards is harmless.

The list method is the awkward one. As its comment notes, the attach flags run further queries per row while the outer result set is still open. So I can't close anything inside the loop. I close rs.getStatement() in a finally around the whole while loop. That relies on getResults returning a ResultSet whose getStatement() is non-null and not shared with anything else. I should check getResults to confirm it creates a fresh statement per call, and also check that rs can't be null there. If either assumption is wrong, that close would throw or release something still in use.

Nothing outside this class should need to change. The public signatures, the SQL text, the debug logging and the exception translation all stay as they are. Generated siblings of this query class probably carry the same leak and may deserve the same treatment, but that is a separate concern.

For tests, I'd use a mock or spy connection whose prepareStatement hands out statements that record close calls. Each public operation should then be checked to close exactly the statements it opened: insert with expelled and individual users, delete, update, get with and without a matching row, the list path, and both id getters. The same check should run when execute throws a SQLException, to prove the close still happens and that the caller still sees the translated ORB exception. For the list path with attach flags set, a test should confirm the outer statement stays open while the per-row child queries run and is closed only afterwards.